The message detail rendering code has dead locals in it. When the row is the user's own, it reads AppState.userId into a variable that nothing uses. When it builds a date-separator item, it first copies the default username into a throwaway temporary. These add noise and compiler warnings. The behaviour should stay exactly the same, with less clutter.

In the loop that builds the message items, there is an `if (me)` block whose only effect is to assign `AppState.userId` to `userId`, which is never read. Reading a static field has no side effect I depend on, so the whole block can go. When `eventDateOnly` differs from `dao.defaultDateTime`, the code copies `dao.defaultUsername` into `h` and then passes it straight into the `ModelMessageDetail` constructor. Passing the property directly is equivalent, because nothing changes `defaultUsername` between the read and the call.

Related classes have the same pattern of an unused `AppState.INSTANCE` or `AppUtils.INSTANCE` local, so I clean those up together for consistency. The date-item ordering and the oldest-message logic stay as they are. A test should confirm that rows dated D2, D2, D1 still yield D2 message, D2 message, D2 date item, D1 message. It should also confirm that the date item still carries the default username.